The message provider's fragment and dialog factories have vague names (list, detail, channel, dialog) that do not say what they return. The interface's parameter names for the channel factory also disagree with the implementation. Callers should be able to tell which screen each factory opens.

Today `UniMessageView` declares `createListFragment`, which `MessageProvider` fulfils with `AlarmMessageFragment`. `createDetailFragment` is fulfilled with `MessageLocalChannelTimeFragment`, and `createDialog` with `TransferInnerNotifyFragment`. `createChannelFragment` builds a bundle from deviceId, devSN, uid and channelName. The interface declares it with channelId, eventType, beginDate and showDetailButton, which does not match. There is also a default `createInnerNotifyDialog` that only forwards to `createDialog`.

I could keep adding default aliases like that one, but each alias doubles the surface and leaves the vague name in use. So I rename all four after what they produce. The inner-notify name becomes the real abstract method, and the forwarding default goes away. The interface parameters are aligned with the implementation's deviceId, devSN, uid, channelName, date and flag.

The callers in `MessagePlayBackAndPreviewFragment` and `PreviewFragment` switch to the new names. Any other implementer of `UniMessageView`, and any remaining caller of `createDialog`, still needs a look. A test should check that each factory returns its expected fragment type and that the history fragment's bundle carries the passed values.